The pad check-in screen polls the backend for the room's current patient on every tick, and each tick leaves another callback attached to the activity. The longer the screen stays open, the more callbacks build up, and each one reacts to its own answer. Polling should keep going while the number of live callbacks on the screen stays the same from one tick to the next.

On each poll tick, the polling method reads `checkRoomId` from SPUtils and calls `vm.getCheckupInfoByRoomId(checkRoomId)`. It then attaches a new `BaseObserver<CheckPatientDetail>` to the returned LiveData, bound to the activity's lifecycle. The view model probably returns a fresh LiveData for each call. Nothing ever detaches the earlier observers, and since the activity stays started they are not dropped. So the lifecycle's observer count grows by one on every tick, old LiveData objects stay reachable, and the handling code runs for each of them.

I could keep one LiveData in the view model and re-trigger it, but that changes the view model's contract and maybe other callers. Instead I keep the last returned LiveData in a field, `liveLunxun`. Before each tick I call `removeObservers(this)` on it, then observe the new one. On the first tick the field is null, so that needs a check. The trade-off is that an answer still pending from the previous tick gets dropped, and the new tick's answer replaces it. For a poll that seems fine, and I'll say so in a comment. The test should read `getObserverCount()` from the activity's `LifecycleRegistry`, wait until a new `Radio/GetCheckupInfoByRoomId` call arrives and things settle, and then assert the count has not changed.